The turn-on-TV code still casts custom-metadata values to String even though the map already yields Strings. Its comment also warns of a ClassCastException that cannot occur. The redundant casts and the stale warning should go, with no change in behaviour.

Both getActivationForTurnOnTv and isSwitchingInputs read "isTurnOnTvInputs" from dccMetadata.getCustomMetadata() and cast the result to String before Boolean.parseBoolean. The value type of that map is probably already String. If so, the cast is noise, and the comment's warning about a non-String value throwing ClassCastException no longer describes anything that can happen. If I drop the cast, the code only compiles when the getter's value type is String, so the compiler checks that assumption for me. I keep the part of the comment that still holds: only a case-insensitive "true" gives "turnOnTvInputsOn", and a missing key or null gives false.

The same redundant casts appear in several other strategies, in the command executor and in the CEVICHE event properties, so I clean them up together. Elsewhere PdcStrategy still throws NullPointerException on a missing status, and I leave that as it is. A test should pin down that null, "false" and "TRUE" map to the expected activation strings and to the expected isSwitchingInputs result.